The gradient colour arrays used for the security and speed cards on the home screen, and for other gradient brushes across the app, are turned into lists through an unclear helper, Z2/Z5-style `Z5.m_2.I`. Other screens use their own list helpers. The wanted outcome is that every gradient colour array becomes a list through the standard Kotlin collections routine, with unchanged colours and order. One clear, well-known conversion is easier to read and maintain than several opaque ones.

In HomeScreenContent, the security card and the speed card each build an array of `k0.q_2` colour values. The speed card's array holds three entries. The code passes each array through `Z5.m_2.I` to get a list, then hands the list to `n4.b_2.A`. That brush is passed to `Z2.f_2.g` together with the background, border width and a rounded shape from `J.e_2.a(cornerRadius)`. The result is wrapped in a clickable modifier carrying action id 24 or 25. What `Z5.m_2.I` does is unclear from its name. It probably only turns an array into a list, but a reader has to go and check.

I plan to call `kotlin.collections.CollectionsKt.listOf` on the array directly in place of `Z5.m_2.I`. I should confirm that the overload taking an array exists and keeps the element order, because the gradient stops depend on that order. The comment above the security card asks that the two cards be changed together, so I apply the same edit to both and leave the background, border width, shape and action ids as they are.

The same substitution belongs in PageContent, VpnHomeScreen, AddTimeContent and SpeedTestComposables. In SpeedTestComposables this means swapping the `ListHelpers` import for `CollectionsKt`, including the single-element `listOf(result)` calls. A test, or a screenshot check, should confirm that each gradient renders the same colours in the same order as before. For the cards, that covers the three-stop border of the speed card.